The bind-phone and SMS-confirm click handlers reach the activity's view model through a getter call, which no longer fits how the activity exposes it: its view model is now a nullable property. Sending a code and confirming a code should keep dispatching their intents through that property, with the handlers compiling and behaving as before.

In ClickDispatcher, the send-code branch dispatches BindPhoneIntent.SendCode with the text of etPhone. The confirm branch dispatches SmsAction.Confirm with the phone and the code, after the checks that show a toast and return early. Both get the view model through activity.getViewModel(). The activity now exposes viewModel as a nullable property, and the sibling ClickHandler is being switched to viewModel!! for SmsAction.SendCode. So I read the property directly and assert non-null with !!, the same way as that file. I leave the early-return and toast logic alone.

I choose !! over a safe call on purpose. A safe call would silently skip the dispatch if the view model were missing, and the user would get no feedback. With !!, a missing view model fails loudly. The click paths are only reachable after the activity is set up, so the view model should probably be set by then, though I still need to check where it is assigned. A test should confirm that a valid phone dispatches SendCode and that a valid phone with a code dispatches Confirm with those values.